The offline download data class does not compile against the current networkV2 product image DTO and the shared logging module. VPProductImageModel has renamed its local-path setters to aspect-ratio names, and the Logger class now lives in a separate logging package. Downloaded cover art, hero and event images should again be attached to the image model when their files exist on disk. Exceptions should still be logged through the shared Logger.

Right now VPDtgFileData imports Logger from com.bratebex.android.core.utils. When it fills in mImageModel, it looks in the images directory for the landscape and portrait cover art, the hero image, and the landscape and portrait event images. For each file that exists it calls a setter named like setCoverArtLandscapePath or setHeroPath. Those setter names no longer match VPProductImageModel. That DTO now names its fields by aspect ratio: setCoverart169, setCoverart23, setHero169, setEvent169 and setEvent23. The Logger import also points at a package that has moved to app.logging2.

The fix is a straight rename. Landscape maps to 169, portrait maps to 23, and hero maps to setHero169. The file-existence checks and the IOException handling stay exactly as they are, and Logger.logException is still called. I am not adding adapter methods on the DTO. The other consumers probably already use the new names, and keeping both name sets would invite drift.

One thing I still need to confirm is that the new setters take a plain String path. I also need to check they store it in the same fields that the image-loading code reads for offline playback. The old setters held local paths, and the new names might be shared with remote URLs.

A test should create the images directory with only some of the files present. It should then check that the matching 169/23 getters return the canonical paths and that the rest stay unset.